In EnvironmentInstaller, the local variable that holds the chosen bundled archive is called abilistChecker. The name suggests a checker or a raw ABI list, but the variable actually holds the file name of the archive that gets extracted from the bin assets. Please rename it to say what it holds, so the ABI selection and extraction code is easier to follow. Behaviour must not change.

The installer reads ro.product.cpu.abilist through RootChecker.runForOutput. It splits the output on commas and walks the entries from the end. A bundled archive replaces the current pick when nothing is picked yet or when it is the 64-bit one, and picking a 64-bit archive breaks the loop. The picked value is then used to open the asset under "bin/" and unzip it into a fresh bin directory under the files dir. The variable carrying that pick is named abilistChecker, which reads like a boolean or a helper object rather than an archive name such as arm.zip. That is confusing next to the comment that describes picking arm.zip and then arm64.zip.

I'll rename it to archiveName everywhere it appears: the declaration, the assignment inside the bundled check, the null check before extraction, and the assets.open call. It is a local variable, so nothing outside this method is affected. The conditions, the break, and the null-means-nothing-to-install behaviour all stay exactly as they are. No new test is needed. Any existing check that the right archive is chosen for a given ABI list should still pass.